The profile screen has gaps that its tests do not catch. If the screen is recreated, for example by rotation, while the doctor is picking and cropping a certificate photo, the cropped photo should still land in the slot that was tapped and be recorded for upload. A profile saved with no title should read back as no title, not as some title. Two more office picks, 预防保健科 and 中医内科, should map to their codes. The profile tests should also run under the same HTTP setup as the other backend-driven tests, so the app's https upload code works in them.

The profile tests run under plain RobolectricTestRunner. That runner instruments org.apache.http, so the app gets the framework's few old classes of that package and not httpclient's own. The upload path (UploadPic's https) needs the real library. The sign-in, home, doctors and StartApp tests are all moving to a shared runner that leaves org.apache.http and the SSLSocketFactory class uninstrumented. Its comment says every test that uses Backend should run with it so they share one sandbox and one Backend. So ProfileTest moves to HttpClientTestRunner as well, rather than getting a runner of its own, which would split the sandbox.

The main gap is the photo flow across recreation. Tapping certificate_pic2 opens a dialog. Choosing tv_dialog_select starts a picker, and the picked image is then passed to a crop activity. Which slot is being filled is probably kept only in instance fields, and there may be a temporary file as well. Those are lost when the activity is rebuilt, so the crop result would arrive with nothing telling it where to go. The production side probably has to save that state and restore it. The test reproduces this with an ActivityController on MyProfileActivity with type 1. It taps the slot, captures the picker intent, then calls recreate. It delivers the picker result, a content URI, to the new instance, and delivers the crop result, a 30×30 bitmap in "data", to the next intent it starts. Delivering both results to the recreated activity is the important edge. A test that only recreated before the tap would not cover it.

The test should pin two outcomes. The first is that work_card1 is no longer empty, so the upload knows about the photo. The second is that the ImageView for certificate_pic2 shows a BitmapDrawable whose bitmap is 30 wide. Checking the width ties the displayed image to the cropped bitmap rather than to a placeholder.

For titles, the round-trip loop already checks every real title. A profile saved with no title probably comes back from the server as the string "null". I add an assertion that parseIdToString("null") returns null, so the screen does not invent a title for it.

The office list test is named after "the five mended names", which ties it to one past fix. I rename it to officeListGivesEachPickedNameItsCode and add two pairs to the table. 预防保健科 under itself should give "1", and 中医内科 under 中医科 should give "137". If either fails, the office-code mapping needs a look for those entries. Otherwise the new pairs just widen the coverage of the lookup.